Table cell helpers are split across two classes, TableCells and TableCells2. TableCells only finds groups of cell views, while TableCells2 holds the size, copy, insert, delete and collection helpers. Callers in the merger, splitter, caret, row and column operations, listener factory and TableUtils have to know which class holds what. The wanted outcome is one TableCells class that every caller uses, with no change in behaviour.

Right now CellMerger reads and clears cell sizes through TableCells2.getSizeAttribute and TableCells2.clearSizeAttributes. The size accumulation skips the merged cell's own size and leaves the total null when there is no starting size. getSizeValue parses what getSizeAttribute returns when it is not null. Other callers use TableCells2 the same way for width and height, collectCellsBetween, removeCell, getRowCells, insertCell, deleteCell and copyAttributes. TableCells itself only groups CellViews. The two names exist only because of how the code is laid out, and that confuses callers.

I'll move the static helpers into TableCells. It is already a final utility class, so it gets a private constructor, its own logger and the needed imports. Then every caller is repointed, including the TableUtils javadoc. A thin forwarding TableCells2 would leave the same two-name confusion, so I'd rather update each call site. The method signatures and bodies move over unchanged. In CellMerger only the class qualifier changes, so the null handling and the skip of the merged cell stay as they are. Before deleting TableCells2 I still need to check for remaining references. The existing merge and split tests should pin this down, especially the width and height totals after a merge and a split that shares the width.